When a cosmetics response from the server has no "selected" field at all, the user cache quietly records "no selection". That hides a broken or malformed response. A missing field should fail loudly. An explicit JSON null should still mean the player has nothing selected.

Right now `UserCache.update` reads the cosmetics array, then pulls "selected" into a local `JsonElement`. It treats both a Java null (key absent) and a JSON null the same way, setting `selected` to null. That merges two different cases. A player with nothing equipped is normal and arrives as an explicit null, as STEVE's `getSelectedCosmetic` returning null shows. An absent key probably means the server broke its response shape, and we currently swallow that.

I'll read `json.get("selected")` directly and check only `isJsonNull()`, which also lets me drop the `JsonElement` import. An absent key will then throw a NullPointerException out of `update`. I still need to check how callers of `update` handle that, ideally passing it to the error callback rather than crashing. Tests should pin down that an explicit null gives a null selection and a string gives that id. The existing ALEX and STEVE cases cover the null and string paths.